Spinner bindings crash when a selected value is bound but the entries list is null, for example before data has loaded. Binding should tolerate null entries and skip restoring the selection rather than throwing, in both the hint and non-hint spinner paths.

In SpinnerBindings, both the non-hint path and the later path set entries, attach an OnItemSelectedComponentListener, and then, if selected is non-null, call entries.indexOf(selected). The later path even notes that the listener is attached when entries are null, so null entries are an expected input there. A bound selected value with null entries therefore throws a NullPointerException on indexOf. Layouts probably hit this when the selected value arrives before the list does.

The simplest fix is to require entries to be non-null alongside selected before looking up the position, in both places. Returning early is not an option because the listener still has to be attached. Once entries arrive, a later binding pass should run the lookup again. A test should bind a non-null selected with null entries on both paths and confirm there is no crash and no selection change. It should also confirm that a matching value is still selected once entries are present.